The shared flow collector that dispatches on an integer kind has grown into a catch-all. Besides generic state and event handling, it contains feature logic: tile cache pruning, e-paper download scheduling, purchase acknowledgement, bookmark navigation and snackbars, search forwarding, region and navigation startup loading, item processing, and developer-settings purchase display. This ties a generic collector to many feature classes and makes each behaviour hard to find and test. The onboarding back-press callback has the same problem. The generic dispatchers should keep only generic cases, and each feature's behaviour should live with that feature and keep working exactly as before.

Today `EventHandler.emit` switches on `kind` and casts `target` and `value` to whatever that kind expects. Kinds 0, 4, 11 and 12 are generic: screen state updates, resetting a `MutableState<Boolean>`, `BaseStateViewModel.setState`, and the `BaseEventHandler` task flow. The other kinds are feature logic. Kind 1 cancels in-flight jobs for tiles no longer visible and removes only those keys from `TileCache.loadingTiles`. Kind 2 schedules or cancels the periodic e-paper download and cleanup work. Kind 3 enqueues the purchase acknowledgement worker. Kinds 5 and 6 forward search queries. Kinds 7 and 8 handle bookmark actions and state. Kind 10 hands items to an `ItemProcessor` and waits for each one. Kinds 13 and 14 update `StartFragment` and `DeveloperSettingsFragment`. The `else` branch and kind 9 call `loadStartupData`, which loads regions or navigation and logs any non-cancellation failure.

The problem is coupling. This generic collector imports fragments, workers, repositories and view models from across the app, and the integer kinds say nothing about intent. `OnboardingBackCallback` has the same shape: kind 0 pops `OnboardingActivity`'s nav controller and kind 2 calls `DtaFragment.onBackButtonClicked`. The better approach is for each feature to own a small collector or callback and for the generic dispatchers to keep only the generic cases. I could have added more typed sub-dispatchers inside this file instead, but that would keep every feature dependency here. So I take the feature branches out, along with `loadStartupData` and the imports only they used.

Every behaviour I take out has to be reproduced in its new home, and the details matter. The e-paper schedule runs every 8 hours and requires a connected network and no low battery. It uses linear backoff from `WorkRequest.MIN_BACKOFF_MILLIS` and sets a next-run override computed in Europe/Berlin time: at or before 06:00 it runs today at 06:00, up to and including 22:00 it runs today at 22:00, and later it runs tomorrow at 06:00. The override is converted with `TimeZone.UTC`. That existing conversion probably deserves a look, but my job here is to move it unchanged. A null edition cancels only the two unique periodic works. Acknowledgement uses one unique name per purchase token with `ExistingWorkPolicy.KEEP` and falls back to non-expedited work when quota runs out. The tile pruning has to snapshot the keys, cancel `InFlight` jobs first, and then subtract only that snapshot. The bookmark snackbar shows nothing when the fragment is detached, and it throws when the host lacks `SnackbarActivity`.

Startup loading has to keep rethrowing `CancellationException` and only log other failures, so the flow survives. The item-processor hand-off has to keep suspending on the `CompletableDeferred` so upstream values are not collected early. Kind 9 currently casts its value to `Boolean` only as a type check, and the old `else` route to navigation loading was implicit.

Once the `else` branch is gone, any caller that still builds an `EventHandler` with a removed kind probably does nothing at all instead of failing or loading navigation. Before finishing, I need to find every construction site of `EventHandler` and `OnboardingBackCallback` with the removed kinds and point it at the new feature-owned code. I also need to check whether imports that remain here, such as the bookmark state types, `Region`, `StartFragment`, `PurchaseInfo`, `CompletableDeferred` and `CancellationException`, are still used elsewhere in the file or should go too.

Tests should pin down the behaviour that moves. For scheduling, the boundary times 06:00, just after 06:00, 22:00 and just after 22:00 should map to the expected next run, and a null edition should cancel both unique works. For acknowledgement, a repeated token should leave a single pending work. For tile pruning, keys added after the snapshot should survive. Startup loaders should rethrow cancellation but swallow other errors, and back presses during onboarding and in the DTA screen should still navigate as before.